The home screen's event handlers for socket, login and share events branch on bare integer codes such as -1, 0, 6, 7, 12 and 600200. Nobody can tell what a case handles without looking up the event class. The same number also means different things in different handlers: 7 is a login timeout for socket events, a host-lookup failure for login events, and a failed group status change for share events. I want every case to say which event it handles by name, with no change in behaviour. The other activities that handle these events should be made the same way.

Today the home activity has three subscriber methods, one each for socket, login and share events. Each reads the event's code and switches on integer literals. The socket handler maps -1 to "connecting", 0 to "validating", 2 and 6 to online, and 1 and 12 to a dropped socket with a long toast and an error alert. It maps 3 to logout, 7 to a login timeout and 11 to checkNet. The login handler reacts to -4, 600200, 7, 8 and 6. The share handler covers a long run: -1, 0, 1, 3, 5 through 10, 12 through 15, and 19 through 21. The logic is fine. The problem is that the meaning lives only in the event classes and in a few comments, and the numbers collide across classes.

The fix is to make each case label a named constant on the class that owns the code: SocketEvent.SOCKET_TYPE_CONNECTING, LoginEvent.GET_HOST_FAIL, ShareEvent.GROUP_MODE_LIST_GET_SUCCESS and so on. Qualifying the name with the event class is the point. It makes the 7-versus-7 ambiguity visible. It also means a future change to a code's value only has to happen in one place. I could have added explanatory comments next to each number, the way MultiActivity and SceneActivity partly do with their Chinese notes. But comments drift, and they still leave the literal as the source of truth. I could have moved to an enum, but that would touch every place that builds and reads these events. That is a much larger change than this needs.

For switch labels to compile, each constant has to be a compile-time constant, a static final int initialised to a literal, on SocketEvent, LoginEvent and ShareEvent. Whether all of these already exist with exactly these names still needs a look, and any missing ones have to be added. The critical part is that each name carries exactly the value the literal had. For example, SOCKET_IO_SHUTDOWN has to be 12 and FAIL_TOKEN_ERROR has to be 600200. Otherwise a case silently stops matching. A side benefit is that two constants sharing a value inside one switch would produce a duplicate-label compile error. That acts as a cheap check that no mapping collapsed.

The same substitution applies wherever these events are handled. That means MultiActivity's socket and login handlers, SceneActivity's socket, login and share handlers, RoundActivity's share handler for 19 and 20, and InitlazeActivity's login handler for -2 and -1. Keeping them consistent matters, since a reader comparing handlers across screens should see the same names. The places that post these events probably still pass raw numbers as well. Those are worth moving to the constants too, but they don't affect correctness here.

Some existing comments still speak of "codes 1 and 12" or "codes 2 and 6". They remain accurate as long as the values are unchanged, so I leave them. A few cases rely on fall-through, namely login/pulse-feed and disconnect/IO-shutdown, and on early returns, such as GROUP_STATE_UPDATE when groupEntity is null. I keep the labels grouped and the bodies exactly as they are.

A test should pin the numeric value of every constant used here to the literal it replaces. For instance, ShareEvent.XPAD_SHARE_UPDATE is 20, LoginEvent.KITOUT is -4 and SocketEvent.SOCKET_LINK_SHUT is 11. Then any later renumbering is caught. Beyond that, posting each code to the handlers should produce the same status text, toasts and alert transitions as before.